The profile screen no longer builds against the shared code it depends on. The profile data model, the dialog-state holder, the realm lookup service and the shared alert and progress dialogs have renamed parameters or changed how callers use them. The profile view model and its screen need to compile against them again, with exactly the same behaviour for profile display, sign-out, company switching and retry.

ProfileViewModel builds TimeProfileData with named arguments for the subscription banner flag, the group membership text and the comma-joined list of managed groups. It assigns a lambda directly to dialogStates.retryBlock when a flush fails before sign-out or before loading realms. It also calls RealmService.getAllRealms with a named source-type argument. These names no longer match their declarations, so the module fails to compile. I keep named arguments at each call site rather than switching to positional ones. TimeProfileData takes several values of the same type, and named arguments stop two strings from being silently swapped. The retry hook is probably set through a function on the dialog-state holder now rather than assigned as a property, so I hand the same lambdas to it.

Nothing else should move. On a failed flush, sign-out is stored for retry and not run. Switching companies still asks for REALM_BIND realms and still maps an exception to SwitchRealmsResult.Error. The profile composables need the same treatment for QbdsAlertDialog and QbdsProgressDialog argument names. Their cancel-after-failure-only logic stays the same. A test should check that the profile fields come from the right sources, that a failed flush stores the retry without running it, and that onRetry runs it.